The AudioPlayer.PlaybackListener callbacks have odd "2"-suffixed names (onPrepared2, onCompletion2, onError2). These should become the plain onPrepared, onCompletion and onError, so listener code reads naturally. Every implementer, including the review view's playback listener, must be updated to match.

Right now the review view's playback listener overrides onPrepared2, onCompletion2 and onError2. Why the suffix was ever there is unclear; it adds nothing, and it leaks into comments too. The onError2 body says onCompletion2 follows the error and reports completion. I am renaming the three callbacks on AudioPlayer.PlaybackListener to onPrepared, onCompletion and onError. This is purely a rename. The bodies stay the same: prepare still cancels hideRunnable, starts the animation and forwards progress; completion still calls stopInternal and then the completion callback; error still deletes the cached audio found by findCachedAudio.

Since these are interface overrides, every implementer has to change together, or the build breaks. That includes the flip activities, the rank list, the area views, the repeat view and the top panel. Any comment that names the old callbacks should change as well. One call site keeps lambda parameters called onCompletion2 and onPrepared2. Those parameters are separate from the listener methods, so they can stay. There is no behaviour to test beyond compiling. It is probably worth confirming that the error-then-completion ordering the comment relies on still holds in the player.